HttpGlideUrlLoader is hard to use and read because of its names. The public timeout option is a lowercase static field called `timeout`, and it shares that name with a local variable in `buildLoadData`. The nested factory that callers register is called `a_3`, and the shared model cache field is `a`, both in the loader and in the factory. I'd like the option exposed as `TIMEOUT` and the factory as `HttpGlideUrlLoader.Factory`, with the cache field given a descriptive name, so callers and maintainers can tell what each one is. Behaviour must not change.

Today the loader keeps an optional `ModelCache<GlideUrl, GlideUrl>` in a field named `a`. `buildLoadData` looks the model up with width and height both 0. On a miss it stores the model and uses it, then reads the per-request timeout from `options` and builds an `HttpUrlFetcher`. The option is a public static `Option<Integer>` named `timeout`, defaulting to 2500. Because the method also declares a local `int timeout`, the lookup has to be written as `HttpGlideUrlLoader.timeout` to reach the static field, which is easy to misread. The nested factory `a_3` holds its own `ModelCache` with size 500L, also in a field named `a`. It hands that same cache to every loader it builds.

This is a pure rename. I'll call the option `TIMEOUT`, following the usual constant style, and the factory `Factory`, the natural name for a nested `ModelLoaderFactory`. Both cache fields become `modelCache`, matching the constructor parameter it is assigned from. I'll keep the qualified `HttpGlideUrlLoader.TIMEOUT` reference even though the local no longer shadows it, since the explicit form reads clearly. I won't touch the cache size, the 0/0 key or the default. The option key string stays as it is, so any persisted or keyed options still match.

The catch is that `timeout` and `a_3` are public, so anything else that references them will stop compiling. Loader registration probably refers to the factory, and callers setting the timeout refer to the option. That code still needs a look and has to be updated together with this rename. A test should show that building load data through `Factory` still reuses one cached `GlideUrl` for equal models across loaders from the same factory. It should also show that the timeout passed to the fetcher is 2500 when unset and the set value when `TIMEOUT` is provided.